The chart layer's lookup API has been renamed and consolidated. Bar lookups by timestamp on the chart drawer now go through a single shared method, and the symbol-info name accessor takes an argument. The coordinates-offset class still calls the old forms, so it no longer builds against the updated chart classes. It should be brought in line with the current API. Its behaviour must not change: it still tracks the reference bar, falls back to additional reference points when the main one disappears, and restores offsets from saved attributes.

This class keeps drawings anchored to bars. It stores a reference timestamp, usually the open-interest field of a reference bar, together with a bar index shifted by `refIndex`. Whenever the chart data changes, it looks the timestamp up again. In every one of those places it asks the chart drawer for the bar index through `findBarIndex`: the initial reference in `setChart`'s flow, the additional reference points, the data-change handler, the fallback loop that polls `additionalRefs`, and the restore path that parses `refIndex` and `refTimestamp` attributes. The chart drawer's lookup is now `indexOf`. Other callers such as the overlay manager are moving from their own variants like `barIndexAt` to that same name, so the old method is probably gone, and this class has to follow.

The straightforward fix is to swap each `findBarIndex` call for `indexOf`. I could add a local helper that wraps the drawer lookup, which would reduce the repetition. But I would rather keep the call sites matching the other files being migrated, and avoid adding indirection as part of a rename.

The logging line in `setChart` calls `getSymbolInfo().getName()`. The name accessor is now called with a boolean, and I intend to pass `false`. I still need to check what that flag selects, though probably it is the plain symbol name that the log used before. It only feeds a log message, so the risk is small either way.

The main thing to get right is the sign convention. All the surrounding logic depends on a negative result meaning "timestamp not in the chart":
- the `newTimeStampIndex < 0` check that marks the reference as lost;
- the `>= 0` checks that accept a fallback point or a restored attribute;
- the `refBarIndex >= 0` guard on the change handler.

Before relying on `indexOf`, I need to confirm it keeps that contract, returning a negative value on a miss rather than, say, the nearest bar's index. If it does return the nearest bar, the lost-reference path and the `additionalRefs` fallback would never trigger, and offsets would drift silently.

A test should pin down several things. First, a known timestamp resolves to its index, and `refBarIndex` equals that index plus `refIndex`. Second, when the main reference timestamp is removed from the series, the handler polls additional points until one resolves and flags a reset. Third, restoring from saved attributes gives `refIndex` equal to the stored value minus the newly found index. Finally, a timestamp missing from the chart leaves everything untouched.